Callers that need the latest message for an app, either at the root or under a given parent, have no lookup that returns the whole message. The existing lookups return only timing data or order by msgId. Callers need the full newest message by modification time, or null when there is none.

The class already has a pattern in which queryChildren takes a column set and an order clause, and a read-and-close helper turns the cursor into an AppMessage. findLastChildByMsgId uses TIME_COLUMNS with readTimeAndClose and orders by "msgId DESC LIMIT 1", so it yields only partial fields and picks by id, not by recency. Just above, there is also a lookup ordered by "lastModifyTimestamp DESC LIMIT 1". What is missing is a full-row fetch of the newest message. I add two thin wrappers that call queryChildren with FULL_COLUMNS and "lastModifyTimestamp DESC LIMIT 1" and then readFullAndClose. One passes a null parent to mean a root message, and the other takes a parentMsgId. I keep them as separate named methods, rather than widening findLastChildByMsgId, because that method's ordering and column set are presumably relied on elsewhere.

I assume a null parent in queryChildren selects root messages, and I still need to check that. I also assume readFullAndClose returns null on an empty cursor and always closes it. Ties on lastModifyTimestamp pick an arbitrary row. Tests should cover an app with no messages (null), several roots with different timestamps (the newest one, fully populated), and parent filtering that excludes other parents' children and excludes other users.